Tapping a squad member on a team's detail in the phone tests cannot reach the player. Under Robolectric, lazy lists show stale items because Compose content is only measured and laid out on drawing. Tests should find and tap what is actually on screen, such as "Bukayo Saka", and then reach that player's detail.

Today `tap` walks `rootViews()` from the top, collects semantics nodes from each window's `composeRoots`, and taps the first node whose Text matches. Robolectric measures and lays out Compose content only on drawing, so Compose measures and lays out nothing between draws. A lazy list that has scrolled or had new data arrive still exposes its old items in the semantics tree. That is probably why a squad tile like "Bukayo Saka" cannot be found after the team detail changes. PhoneJobTest's `nodes()` reads the same stale tree.

I'll add a `layOut()` helper that calls `measureAndLayoutForTest()` on every compose root in every shown window. That needs `ExperimentalComposeUiApi` opted in. `tap` and `nodes()` both call it before reading semantics. Forcing a real draw or adding waits would be heavier and less reliable. `texts()` should probably get the same treatment and still needs a look. The LeagueSheets test should tap the squad tile and then settle until "Born 2001-09-05 · London" shows.